The forum chat tests don't exercise the forum the way the app actually shows it. Right now they sign in, run the splash page until it launches something, and then put the main forum fragment inside a bare activity they build themselves. That means the home screen, its pager and the intent the splash hands over are never involved. I want these tests to open the real home from the intent the splash produces and use the main forum page it shows. Then a broken home wiring fails a test, and other tests, such as posting from the home's forum, can reach the forum the same way.

Today the setup in ForumChatFragmentTest signs Ben in as u2. It builds SplashPage with Robolectric and waits until the splash reports a next started activity, but the intent it gets is thrown away. mainForum() then builds a plain FragmentActivity, adds ForumChatFragment.newInstance("main_feed") into android.R.id.content and waits for seven posts. So the fragment never sits inside RoomActivity, and the tests can pass while the home's pager gives the forum different arguments or doesn't show it at all.

My plan is to keep the intent the splash starts and open the home from it. I'll delegate the launch to a shared helper, SplashPageTest.launch(), which returns that intent, and store it in a field named home. I still need to check that the helper exists with that signature and waits the same way the old code did. From the intent I build RoomActivity and set it up, then find R.id.room_pager. The forum is the fragment the pager's FragmentStatePagerAdapter gives for the current item, cast to ForumChatFragment. A second test class, ForumPostingTest, also opens the home at its main forum, so I'm making a static mainForum(Intent, int posts) that it can probably share. The instance mainForum() keeps its old meaning by passing home and 7.

One risk: getItem on a FragmentStatePagerAdapter may create a new fragment rather than hand back the attached one, depending on how the room's adapter is written. If it creates a new one, the await on getContents() would hang or pass on a detached fragment, so I need to check that the room adapter returns the instances it holds. The cast also assumes the current page is the forum. If the home ever opens on another tab, the test fails with a ClassCastException instead of a clear message, and that's acceptable for now. The wait still demands exactly the expected count, so a page that loads more or fewer posts keeps waiting rather than passing early.

The FragmentActivity and SplashPage imports go away, and Intent, ViewPager, FragmentStatePagerAdapter and RoomActivity come in. The existing tests should pin down that the home's current page is a ForumChatFragment showing the main feed's seven posts for Ben. Beyond that they should keep asserting what they already did.